The photo viewer's item-capability accessor and the photo view listener callbacks use names that no longer fit the rest of the code. Callers should use the renamed MediaItem capability accessor and the renamed listener interface consistently, with no change in viewer behaviour.

Right now FullImageEntry fills its flags field by calling getFlags() on the current MediaItem, or uses 0 when there is no item. When interaction starts outside film mode, it calls view.listener.onScrollStart(). MediaItem's accessor is being renamed to getSupportedOperations(), and PhotoViewListener's twelve methods are being replaced by thirteen new ones, with onScrollStart becoming onLayoutChanged. After that, these call sites would no longer compile. I am renaming the call sites directly and not keeping getFlags as a delegating alias, so that two names for the same bits do not survive. The values stay exactly the same, so the bit checks elsewhere, such as & 64 and & 1 in PhotoDataAdapter, keep their meaning.

The same accessor swap is needed in ScreenNailEntry and in PhotoDataAdapter's prefetch, load and isVideo paths. Every implementer of PhotoViewListener also needs a look so its overrides match the new method names. A test should check that flags are still 0 for a null item and unchanged for a real one. It should also check that the listener callback still fires when interaction begins and film mode is off, and does not fire when film mode is on.